Concurrent use of the attachment queue causes three problems. When two PDFs are picked at nearly the same time, one pick's page count can overwrite the other's. A long PDF can then slip through without the too-many-pages refusal, or a short one can be refused. The disk cleanup deletes files belonging to uploads that are still sending or that failed in a way that can be retried, so those uploads lose their data. Overlapping saves of the upload states can also write out of order. Each pick should keep its own count, live and retryable uploads should keep their files, and state saves should never interleave.

The page count of the last PDF read lives in one field, pdfPageCount, which is @Volatile. The pick path resets it to zero, calls readPdf (which probably sets it), and then compares it against 8 a few lines later. Volatile makes each write visible to other threads, but it does not make reset, read and compare one step. Another pick, or the companion path that also calls readPdf for an upload, can write the field in between, and the first pick then judges its file by someone else's count. I will guard the field with a dedicated pdfLock. The reset, the readPdf call and the comparison run as one block that returns the tooLong decision. The companion readPdf call takes the same lock, because it probably writes the field too. The video thumbnail stays outside the lock, since it does not touch the count.

I could replace the shared field with a return value from readPdf. That is the cleaner design, but it means changing readPdf's signature and every caller. A lock is the smaller fix and keeps the existing comment about why the reset happens first. Holding the lock across a PDF render serializes PDF reads with each other. I accept that, because picks are not frequent.

The cleanup builds its keep set from state.value.pending only. Anything already handed to an upload is fair game for deletion once the disk total is over the cap, including files that are mid-send or waiting for a retry. The keep set should also include the ids in running, every upload whose state is Sending, and every Failed upload whose refusal has isRetryable true. I will read _state and running together under the existing lock, so the set is built from one consistent snapshot.

writeStates already snapshots under lock, but two callers can still persist at the same time, and an older snapshot can land last. Wrapping the whole write in a separate statesLock serializes the writes without holding the main lock during file I/O.

Tests should cover three things. Two concurrent PDF picks, one with more than 8 pages and one with fewer, must each get the correct refusal or none. Cleanup over the cap must keep files for Sending, running and retryable Failed uploads. Parallel writeStates calls must leave the latest snapshot on disk.